HomeSectionBinding2 maps its image view to binding slot 4 through an ID taken from IdResources2. That ID may not match the one the inflated layout actually assigns. The binding should use the app's real resource ID for appCompatImageView3, so the view is found and bound correctly at runtime.

Right now the static block in HomeSectionBinding2 fills idToViewIds with IdResources2.appCompatImageView3 for index 4. The binding finds views by matching these IDs against the inflated layout's IDs. If IdResources2 holds values that differ from the generated R.id constants, the lookup misses and the AppCompatImageView slot probably ends up null. Related bindings such as SectionHeaderBinding, SavedClassifiedsBinding and RentalInsuranceBinding are moving their entries to R.id as well. So the fix here is to use R.id.appCompatImageView3 and import com.zenrinia.immoweb.R, which this file does not yet import.

I am keeping the index at 4 and touching nothing else in the map. Some neighbouring files still use IdResources2 for a few entries, such as recyclerview_homeseemoreclassifieds. That suggests the move is going one entry at a time and not by replacing IdResources2 as a whole. A test should inflate the home section layout and check that the image view at binding index 4 is non-null and is the view with R.id.appCompatImageView3.